Writing a location's fix time into a photo's GPS date and time tags currently uses the device's local time zone and adds fractional seconds. The Exif GPS tags are meant to hold UTC, so photos taken outside UTC end up with wrong timestamps. The tags should record the fix time in UTC, to whole seconds, whatever the device's time zone is.

Right now setLocation in our ExifInterface subclass formats location.getTime() with two plain SimpleDateFormat instances, "yyyy:MM:dd" and "HH:mm:ss.SS". Its own comment admits these use the device's default time zone. So a phone in a non-UTC zone writes local wall-clock time into TAG_GPS_DATESTAMP and TAG_GPS_TIMESTAMP, and the time string also carries a fractional part. I'll keep SimpleDateFormat, set both formatters to the UTC zone explicitly, and drop the fraction so the time is "HH:mm:ss". I'll also fix the comment. This is better than relying on the default zone. The date has to be pinned to UTC as well, because near midnight the local date and the UTC date differ.

For the test I'll set a known fix time, 1367489096789L, which is 2013-05-02 10:04:56.789 UTC. I'll switch the default zone to America/Sao_Paulo while writing and restore it in a finally block so other tests aren't affected. Then I'll read the file back and assert exactly "2013:05:02" and "10:04:56". That pins down both the UTC conversion and the truncation of the milliseconds.